A test in ChildDetailsFormActivityTest is flaky. It checks that the "Students 1, 2 are the same (2 entries)" snack bar appears after completing the form, but it sometimes fails depending on which tests ran before it. It should pass reliably regardless of test order.

Right now the test completes the activity and asserts there is no dialog message. It then idles the main looper for one second, reads ShadowSnackbarText.visible(activity) once, and asserts that the duplicate-students text is there. The trouble is that Material's SnackbarManager is probably a process-wide singleton. A snack bar left over from an earlier test can still be queued or showing, and ours waits behind it. A single fixed one-second idle is then sometimes too short.

I would rather poll than raise the fixed delay. I read the visible snack bars and stop as soon as the expected text shows up. Otherwise I idle the looper for 500 ms and check again, for at most 10 rounds. That gives about five seconds in the worst case and costs nothing when the snack bar is already visible. The final assertion stays the same and still prints what was actually shown, so a real regression still fails with a useful message. A comment will note why the wait exists. No production code needs to change.